Two router paths are each registered twice, so one entry point silently hides the other. "resource-reservation/detail" is mapped both to the resource-reservation OrderDetailActivity and to the vipparking order detail of booking-v2. "launcher/app-store/more" is mapped both to the "more" button action and to BusinessCategoryFragment. Which one wins depends on registration order. Every entry point should have its own path and be reachable.

Right now the generated RouterMapping_application calls Router.map twice for "resource-reservation/detail" and twice for "launcher/app-store/more". The comments there already say that Router.map decides which registration is used and that moving either one changes where the path leads. The current test, laterMappingOfAPathWins, pins that accident down instead of questioning it: the vipparking OrderDetailActivity can never be opened, and neither can RouterByAction.actionMoreButton. I could change Router.map to reject duplicates, but that only surfaces the clash and does not make both targets reachable. So each hidden entry gets a distinct path. The vipparking detail becomes "resource-reservation/detail-v2" and keeps its long orderId extra. The more-button action becomes "launcher/more". The misleading comments go with them, and any callers that build these paths probably need checking.

The renamed test, eachEntryPointHasAPathOfItsOwn, should check four things. "detail" still opens the resource-reservation activity with orderId 9. "detail-v2" opens the vipparking class. "launcher/app-store/more" carries BusinessCategoryFragment as the fragment name. "launcher/more" opens successfully and shows the toast "暂不支持此操作". That last route starts no screen of this app, so the StartApp helper must handle a missing or component-less intent by idling the looper and reporting the toast or the started intent, rather than trying to build an activity.